In the phone state receiver, the call state read from the incoming intent sits in a local with a meaningless, type-based name. That makes the pause-on-call check harder to read. The variable should say what it holds, and behaviour must not change at all.

Today onReceive reads the "state" extra into a local called stringExtra. Inside a try block it checks whether RadioActivity.player is playing and whether that value equals EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING. If so, it calls setPlayWhenReady(false). A missing extra or an unset player throws inside the try, and the exception is only printed. The name stringExtra describes the accessor, not the meaning, so I'll rename it to state, which matches the extra key and the TelephonyManager constants it is compared with. Other listeners and callbacks in the project are getting the same kind of cleanup, replacing names like str, arrayList, i and bool_true.

This is a pure rename. I'm leaving alone the order of isPlaying() before the equals calls, the null handling through the catch, and the fact that playback is never resumed when the call ends. No other file refers to this local, so nothing else has to change. A test, if there is one, only needs to confirm the same outcomes as before. With a playing player and an OFFHOOK or RINGING intent, playWhenReady becomes false. Any other state leaves it unchanged.